The notification screen's navigation directions do not fit the rest of the app. They produce the `TabSpec` type instead of the `NavDirections` that `Navigation.findNavController(...).navigate(...)` takes. The factory names also do not match what callers such as the notification adapter use (`actionToPhone`, `actionToNews`). Tapping a notification should open the matching web view, news detail or phone detail screen through the standard navigation component. This matters because the notification flow cannot compile or navigate today.

Right now `NotificationFragmentDirections` exposes `toWebViewAction`, `toNewsDetailAction` and `toPhoneDetailAction`. Each returns a `TabSpec` from `navigation.TabSpec`, and the three private action classes implement that interface. Callers pass these objects straight to `NavController.navigate`, which expects `NavDirections`, and they refer to the factories as `actionToPhone` and `actionToNews`. The favorites directions class is being moved to androidx `NavDirections` in the same sweep, and the account tab directions already return it. This class should match them.

I'll switch the import to `androidx.navigation.NavDirections` and make all three action classes implement it. I'll rename the factories to `actionToAd`, `actionToNews` and `actionToPhone` and have them return `NavDirections`. I'm keeping an interface swap rather than adapting `TabSpec` at each call site. The classes already override `arguments` as a `Bundle`, which `NavDirections` requires, so the bundle-building bodies should carry over untouched. The action id overrides, which sit in parts of the file not touched here, still need a check that they conform. I also need to find any remaining callers of the old `to...Action` names and anything else importing `navigation.TabSpec`. A test should confirm that `actionToNews` and `actionToPhone` return `NavDirections` whose bundle holds the passed object under its key. For the ad action, it should confirm the bundle carries `dynamicTitle` and `url`.